The skill trigger no longer matches the model API it is built on. Role identifiers, roles and buffs now expose their side, minion and control checks as functions, not properties, and the chance lookup should be called with positional arguments. The file needs to follow along so the battle module compiles again, with no change to which skills fire. We also lack one shared rule for which skills may be doubled: only active skills and normal attacks should qualify, and passive or trigger types should not. Without that rule, each caller has to re-derive it.

DefaultSkillTrigger decides whether a skill fires for a battle event. It first rejects an active skill off the owner's turn. Next it rolls chance using skillOwner.getChance, which easySkill can override. After that it walks the condition list. Several conditions read what are currently written as properties: ownerIdentifier.isPlayerSide to work out isSameSide and for conditions 54 to 56, ownerIdentifier.isMinion for the death conditions 46 to 48, buffInfo.isControl for the debuff conditions 69 to 71, and role isMinion in the head-count conditions 804 to 809. The getChance call passes rate as a named argument.

The cause is a change in the model layer that moves across modules. The related files now call isMinion(), isPlayer(), isControl() and isEternal() as functions. They also use GameCore.instance and getBuffList(). This file has to match, or it stops compiling. I plan a mechanical switch from property access to a call at every affected site, with no change to any condition's logic. The named rate argument becomes positional. Probably the parameter is no longer called rate, or getChance is declared somewhere that does not accept named arguments. I still need to check its signature so the value lands in the right slot and not in a default.

I do not want to add a property-style extension on each type to keep the old call sites unchanged. Two ways of reading the same check would confuse the next reader, and the other files have already moved to the call form. Going through the file once by hand is the more consistent choice.

There is one addition, a top-level canDoubleSkill(triggerType). It returns true only for TriggerType.ACTIVE.value or TriggerType.NORMAL_ATTACK.value. It belongs next to the trigger logic because it reasons over the same trigger-type values. It also keeps a doubling rule in one place, so it does not get copied into wherever doubling is decided. I still need to find those callers and point them at it.

I need to handle nulls with care. In isSameSide and conditions 54 to 56, the safe-call chain triggerUsing?.ownerIdentifier?.isPlayerSide() still gives null when either link is missing. Comparing that null with a non-null side stays false for == and true for !=, so the existing comment remains accurate. In 69 to 71, buffInfo?.isControl() == true is still false when buffInfo is null. In 46 to 48, the !! on ownerIdentifier stays where it is, so a death event reaching those branches must still carry an owner, as the comment says. The roll still comes before any condition is checked.

Tests should cover canDoubleSkill: true for the active and normal-attack values, false for passive and other trigger types. For the trigger itself, a few regression cases should show unchanged outcomes. Condition 46 should fire on the death of an opposing minion, 47 only on the death of a same-side minion, and 48 on any minion death. Condition 70 should fire on a control debuff taken by the other side and not by a non-control one. Conditions 804 and 807 should count non-minions and minions correctly against activeConditionNum. A case with a null triggerUsing should show isSameSide coming out false. One more should check that the chance rate still reaches getChance in the right position.